The "Me" home screen layout no longer lines up with the image-cache helper and the API client it calls. Its cache-clearing, cache-size, user-info and avatar-loading calls use callback types and methods that the rest of the project is moving away from. It needs to build against those current interfaces and behave exactly as it does today, with no change in what users see.

RHomeMeLay does four things through shared helpers. It clears the bitmap cache, showing a loading dialog and hiding it after completion. It reads the cache size into mCacheSize. When the user is logged in, it fetches user info through RunApiClient.getInstance().execute(...) with an ApiCallback<RUser>. It loads the avatar through BitmapUtils.loadImageByExtension(...) and then calls `.a(mAvatarImg)`. The name `.a` is unclear. The callers in other screens are switching to per-endpoint client methods such as getRaceDetail, getIsJoined, getCouponDetail and joinRace, and already use `.into(...)` on the bitmap request. So this layout is probably out of step with BitmapUtils and RunApiClient as they now stand.

I'll keep every behaviour and only adapt the calls. The clear and size callbacks become ClearCacheCallback and CacheSizeCallback, keeping the same onClearComplete and onGetSize(long) overrides. The generic execute becomes getUserInfo with the same GetUserInfo request and callback. The avatar load ends in `.into(mAvatarImg)`. I still need to confirm that BitmapUtils declares those callback names with those method signatures, and that RunApiClient has getUserInfo. I also need to check that the object returned by loadImageByExtension exposes into. A check should pin down a few things. The project must compile. Clearing the cache must still dismiss the loading dialog and refresh the size. A logged-in user must still get the avatar and nickname bound, with a null nickName shown as empty.